In OscCamera's shutdown path, the two request objects are named json and json2. Nothing says which one stops the preview and which one closes the session, or why they are posted in an order opposite to how they were built. This makes the sequence easy to misread or break. The code should say what each request is, with no change in behavior.

Right now the method builds the closeSession request first, with a null session id, and stores it in json2. It then builds the _stopPreview request with sessionManager.getSessionId() and stores it in json. If commandHttp is not null, it posts json and then json2 to EXECUTE_URL. So the stop-preview request goes out first even though it was built second, and the generic names hide that. I am renaming the two to closeSessionJson and stopPreviewJson and keeping the build order, the post order and the null check exactly as they are. Reordering the construction to match the posting would be tempting. But it could change what getSessionId returns, so I am leaving it alone.

This is a rename only, so nothing else has to change. The other renames in this batch, in ParamBundle and ShootingCallback, follow the same idea. A test should confirm two things when commandHttp is present. First, the _stopPreview body is posted before the closeSession body. Second, the closeSession body still carries no session id.